The SplitPaymentLayoutWrapper class still refers to Compose types and runtime helpers through short, unclear names: androidx.compose.ui.m_2 for the modifier, androidx.compose.runtime.o for the composer, and p_2.b0 for the changed-flags helper. Much of the codebase now uses the readable Compose names, so this class stands out, is hard to read, and may no longer line up with its neighbours. It should use the same readable Compose types as the rest. Its behaviour must not change: each of its three kinds should still forward the same arguments and flags.

Today SplitPaymentLayoutWrapper implements Function2 and stores a modifier, a changed value and a kind. When invoked, it casts the first argument to the composer type and unboxes the second without using it. In each branch it ORs the stored changed value with 1 and passes the result through the runtime helper to get the flags. It dispatches on kind: 0 calls com.google.common.util.concurrent.l.i, 1 calls l.n, and any other value calls com.bumptech.glide.g.k. Each call gets the modifier, the composer and those flags, then returns Unit.INSTANCE. The problem is purely naming. The field, the constructor parameter and the cast use m_2 and o, and the helper is p_2.b0, while the other wrappers being cleaned up use Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags.

The plan is a like-for-like rename of the types and the helper. The switch, the order of the arguments and the returns all stay as they are. The flags must still be computed from changed | 1 in all three branches. I keep the fully qualified names inline because the class already writes them that way, and adding imports would only enlarge the edit. The comment in the first branch still mentions p_2.b0, so I should check it and update it to name the new helper.

The three target methods (l.i, l.n and g.k) probably need matching Modifier and Composer signatures, and someone still needs to check that. A test should build the wrapper with each kind value and an even changed value. It should then confirm that the right target is called and that it receives the flags computed from changed | 1.